Comments on goods show no helpful votes today. The comment list cannot show how many votes a comment has, or whether the user can still vote on it. The server already sends this with each comment, so the app should read it and let users mark a comment helpful once.

Today Comment reads its id, author, time, text, images, the Deletable flag and ReplyTargetID from the JSON, and nothing about votes. The vote UI therefore has no data to show a count or to decide whether the button is enabled. I plan to add two public fields, canMarkHelpful and pollCount, read with optBoolean("CanMarkHelpful") and optInt("Polls"). The opt getters default to false and 0 when a key is missing. An older answer without those keys then shows no votes and no way to vote, instead of failing to parse. I will update the class comment to match.

The fields need to stay mutable. After a successful vote, the updater sets canMarkHelpful to false, increments pollCount and refreshes the adapter, so the list reflects the vote without reloading. Comment is Serializable, so the new fields travel with it. A test should check that both keys parse, and that when they are absent the fields default to false and 0.